SoundManager loads each of its sound effects with a bare integer literal as the resource id. These numbers are opaque: nobody can tell which sound file a given field plays, and they only stay correct as long as the build keeps assigning the same ids. Adding, removing or renaming any resource can silently shift them, which leads to wrong sounds, silence, or load failures. The loading should refer to each raw audio resource by its name so it stays correct across rebuilds and is readable. The same kind of numeric ids in the score and state views and the board renderer need the same treatment.

Right now the SoundManager constructor builds its SoundPool and calls soundPool.load(context, id, 1) twenty-five times. Each id is a hard-coded integer such as 2131623961 for clickSound or 2131623959 for endSound. The comment above the calls says load() returns an id at once but decodes in the background, so an early play may be silent. I'm not changing that behaviour. The only problem is how the resource is identified.

These integers are what the resource compiler happened to assign at some build. Nothing ties them to the files. Add or remove one raw file and aapt renumbers the entries, and then clickSound may quietly load the tap sample, or load may fail because the id no longer exists. The reader also cannot tell which file each field is meant to play. The fix is to use the generated R.raw constants. Those are resolved at compile time, so a missing or renamed file is a build error instead of wrong audio at runtime. That requires importing com.GalreLix.Checkers.R, which ScoreView, StateView and BoardRenderer also import as the app's R class in this pass.

I considered resolving names at runtime with getIdentifier, or keeping the numbers and adding comments. Both are worse. getIdentifier is slower, and it still only fails at runtime. Comments next to magic numbers rot the same way the numbers do. Static R references are the standard approach, and they match what I'm doing elsewhere in this pass. In ScoreView and StateView the getString calls on numeric ids become R.string.movetoinvaders, movetohelp, whomove, movestostandoff and waspositionrepeat. In BoardRenderer the decodeResource ids become R.drawable.pole_mask, forcemove, icon_undo, icon_redo and so on.

The risky part is the mapping itself. For every field I need to confirm that the raw file I name is the one the old integer pointed to. I can check this against the current R.java or resource table rather than guess from the field name. Most names line up directly: click, tap, move, capture, king, win, lose and so on. softClickSound maps to soft_click because resource names use underscores. The raw directory also has to actually contain all twenty-five files (click through end) under those exact names, or the build breaks. That is the desired outcome, but I still need to check it before landing. The play methods such as playEnd keep using the stored pool ids, so nothing downstream changes.

For testing, I'd like an instrumented check that builds SoundManager and asserts every load result is nonzero, since a zero means a failed load. A play-through in each game mode would catch mismatched samples by ear. That includes the capture, king, win, lose and draw paths. Alongside that I'd check that the score and state overlays still show the right localized labels and that the board draws the mask and the undo/redo icons.